Our parcel reader/writer lays out each field as a length-prefixed entry keyed by an int, but it sits on an in-house base class. Because of that, it cannot serve as the backing parcel for androidx VersionedParcelable objects. We want it usable wherever a `VersionedParcel` is expected. It should write and read every value type that contract requires, including longs, floats, doubles, binders, interfaces, bundles and byte arrays, while keeping its current on-the-wire layout and lookup by key. Then versioned parcelables can go through it without a separate serializer.

Today `ParcelReaderWriter` extends `ParcelBase`. It keeps three caches whose type, `t.b_2`, has an unclear name. Each field becomes an entry of int length, int key and then the value. `beginField` first closes the previous entry via `patchLength`, records the start position for the key, and writes a placeholder length of zero followed by the key. `patchLength` does nothing while `currentKey` is still -1. Otherwise it seeks back and writes the real length. `seekField` walks the entries forward until it finds the key or passes it. `createChild` builds a sub-reader that starts at the current data position and ends at the next entry boundary. It extends the prefix by two spaces through `TextBuilder.join`.

The need is simple: androidx's `VersionedParcel` defines the same field model, with sub-parcels, field lookup, output fields and field closing. Our class only speaks to the private base, so nothing built on VersionedParcelable can use it. I could write an adapter that wraps the reader and forwards each call. But the entry layout already matches what the abstract class expects, and an adapter would duplicate the position bookkeeping. Subclassing `VersionedParcel` directly is the smaller step.

That means renaming the overrides to the superclass's names. `createChild` becomes `createSubParcel`, `seekField` becomes `readField`, `beginField` becomes `setOutputField`, and `patchLength` becomes `closeField`, which now carries `@Override` since it is public on the base. The comment that mentions the placeholder being overwritten should name `closeField` too. The caches become `ArrayMap<String, Method>` and `ArrayMap<String, Class>`, passed to the super constructor. The sub-parcel reuses the inherited `mReadCache`, `mWriteCache` and `mParcelizerCache` instead of our own fields. The prefix can just be `prefix + "  "`, which drops the `TextBuilder` import.

The base class also declares primitives that `ParcelBase` probably did not require. These are writeByteArray with offset and length, long, float, double, strong binder, strong interface and bundle, plus reads of long, float, double, strong binder and bundle. Most forward straight to the `Parcel`. For a null array, `writeByteArray` writes -1 so the reader can return null. `readBundle` needs a class loader, and I use this class's own. I should check that the inherited readByteArray and the other defaults agree with how these writes lay out bytes. Beyond this file, callers of the old method names need updating. `ParcelBase` may end up unused, which still needs a look. The build probably needs the androidx versionedparcelable and collection artifacts.

Some edge cases matter. The last entry's length is only patched when something closes it. A writer must call `closeField` after its final field, or a reader will see a zero length. Lookup only moves forward, so asking for a key that has already been passed must report absence. A key beyond the last entry must fall through to the caller's default.

A Robolectric test should write an int, a string and a null byte array under keys 1 to 3, call `closeField`, rewind, and read them back by key. It should check that the null array comes back as null, not the default, and that key 4 yields its default. With a fresh reader it should read key 2 first, then confirm `readField(1)` returns false, which pins down the forward-only walk.